The song-choose dialog still goes through the old app-component accessors. It reads the "song choose is music box" setting through a dedicated song-choose config and loads category list 2 with the old loader call. Other screens now use the consolidated config accessor and the newer category request. This dialog should do the same so the whole app shares one source for that setting and the same category loading path.

Right now ChooseSongDialog clears the music-box flag through getSongChooseConfig().setToSongChooseIsMusicBox(false). It then calls CategoryListUtil.loadCategoryList(2) before deciding how to build ChooseSongFragment. Other places are moving the same flag to getConfMaster(): SongChooseActivity sets it to true there, and DownloadSongView reads it there. If this dialog keeps writing through a different accessor, the reader and the writers could fall out of step, and opening the dialog after the activity might not reset the flag. So I'm switching both the flag write and the category call to the shapes the rest of the code now uses: getConfMaster() and requestCategoryList(2).

The fragment logic stays as it is. It builds a fragment only when none was restored, and it uses a count of 0 when getCategoryList(2) is null. requestCategoryList is probably asynchronous, and if so the null branch may be hit more often on first open. That should be checked.

A test should pin down that opening the dialog leaves toSongChooseIsMusicBox() false when read through getConfMaster().